The app's shared Firebase value listener, which serves the driver details, the canceled and completed ride lists, canceled ride rows and the driver location, sits in the Material date-picker package under an unclear name. It should live with the app's maps code under a name that says what it does, so readers can find and follow it.

Today the canceled rides adapter attaches `new i_2(holder, 3)` to the booking's node under `bookingIdWiseRideData`. That class sits in `com.google.android.material.datepicker`, a package owned by a library, and it has nothing to do with date pickers. It is a single `ValueEventListener` that switches on an int tag, and its own doc lists the cases: 1 driver details, 2 canceled list, 3 canceled row, 4 completed list, 5 driver location. I want to move it into `app.maps` and rename it `RideValueListener`. I am leaving the tag dispatch as it is and not splitting it into five classes, so behaviour stays identical and the change stays a pure rename.

The other call sites change along with it: `BookingDataListener` (both driver lookups), `CompletedRidesFragment`, `CanceledRidesFragment` and `BookingSnapshotListener`. Each keeps its existing tag. Inside the moved class, the `app.maps.DirectionResponseHandler` import becomes redundant, and the `onCancelled` log tag should match the new name. The similar `f_2` in `androidx.fragment.app` gets the same treatment and becomes `BookingSavedListener`. A test should check that each tag still routes to the same handling, and that a null bookingId still resolves to the child key "null".